The animator listeners in the heads-up notification code override a completion callback whose name is an unreadable mangled token and which takes no arguments. The listener base and the big-picture handler are moving to a readable onAnimationComplete that receives the finished Animator, so these overrides need to match or they stop overriding anything. The card touch-intercept listener also has to take both the view and the event. The goal is code that compiles against the updated listener interfaces and is readable, with no change in behaviour.

Right now the interactive animator listener, mHideIconAnimatorListener, mShowCardAnimatorListener and mHideCardAnimatorListener each override a no-argument method with a long mangled name. The bodies are simple. One, when mInteractiveHunEnabled is set, cancels running animators and starts the translation hide with a 2000 ms delay. Another removes mView from the window manager. The third hides the stream card icon, and the last hides mCardWrapper when it is not null. The BigPictureHandler overrides are switching to onAnimationComplete(Animator animator), which suggests SimpleAnimatorListener now declares that signature. Each @Override here has to follow, or the build fails.

I'll rename each override to onAnimationComplete(Animator animator) and leave the bodies alone. None of them uses the animator argument, and I shouldn't start using it just because it's there. This file probably needs an Animator import if it doesn't have one already, so I'll check the imports. The lambda cardTouchListener = event -> true is the same kind of fix: OnInterceptTouchListener probably takes (view, event) now. The lambda still returns true unconditionally, so every touch is still intercepted.

Other subclasses of SimpleAnimatorListener elsewhere in the project, and other implementations of OnInterceptTouchListener, still need a look and may need the same update. For tests, I'd check that ending each animator still triggers its listener. That means the view is removed, the icon ends up GONE, the card wrapper ends up GONE with a null wrapper tolerated, and the delayed hide is scheduled only in interactive mode. I'd also check that cardTouchListener returns true for any view and event.